The log settings screen builds its three rows (alarm log, control log, system log) by passing a bare 7 as the item type. Nobody reading it can tell what kind of row that means, and it could quietly drift from the type definitions the adapter relies on. The rows should declare their type by its named meaning, and the screen's behaviour and row order should stay exactly the same.

Right now SettingLogActivity creates each StructEditItem with the literal 7 as its second argument, and it does this three times. A comment already flags that the value is the same for every row. The number is the row type that AdapterSimpleEdit presumably switches on. The type vocabulary probably lives in StructXmlParam, which has a read-only text constant, TYPE_TEXT_RO. I still need to confirm that TYPE_TEXT_RO really equals 7. If it doesn't, the swap would change how the rows render instead of just naming the value.

I'll import StructXmlParam and replace all three literals with the constant. I'm not adding a local constant in this activity, because that would duplicate the shared definition and could drift from it. Order matters: the click listener maps positions 0, 1 and 2 to particular screens, so the alarm/ctrl/sys sequence stays as it is. No other code has to change. A check should confirm that each of the three items reports the same type value as before, and that the rows still appear in the same order.